The legacy BLE scanner for devices below Android Q has drifted away from the scanner API it is supposed to implement. Its constructor call, its start and stop overrides, its start-time map and its failure logging still follow an older shape. Meanwhile the factory and the abstract scanner now use the platform ScanFilter type and a single-argument delegate constructor. The pre-Q path probably no longer builds, or it silently fails to override. I want the legacy delegate to fit the current scanner contract again, so that older devices scan and time out as they did before.

BluetoothScannerDelegateV24 extends ScannerDelegate. It calls super with the adapter and a trailing 0 and overrides startLeScan and stopLeScan. It keeps per-callback start times in a map built with an unclear type, mp. The factory in BleScanner is moving: on Q and above it builds ScannerDelegate directly with just the adapter, and the abstract startScan now takes List<ScanFilter>. This subclass refers to ScanFilter without importing it. With that move, its super call, its method names and its map type no longer line up. The @Override annotations should make any mismatch a compile error rather than a silent non-override. That is useful, but it also means the class has to change.

I am renaming the overrides to startScan and removeCallback, which are probably the names the base delegate now exposes. I am also importing android.bluetooth.le.ScanFilter and calling super(adapter). I considered adding a shim that keeps the old names and forwards to the new ones. That would leave two entry points, and the timeout bookkeeping could be skipped depending on which one a caller hits. Renaming keeps one path. For the map I am using android.util.ArrayMap, a platform type that is cheap for the handful of callbacks alive at once. Failure logging moves to DtLogger.trace2 with plain concatenation. I assume that is the current logger, but that still needs a look.

The ordering invariant must survive. The start time goes into scanStartTimes before delegating to super.startScan, because removeCallback reads it to decide how long to keep scanning against SCAN_TIMEOUT_MS. removeCallback must still return early for a null adapter, a null callback, or a callback that was never started. A test should pin down several things: below Q the factory returns this delegate, startScan records a time before delegating, removeCallback sees that time, and a never-started callback is ignored. Other callers still using the old method names or BleScanFilter need updating too.